In the nearby/personal feed screen and the adapters that show posts, the type that holds a single comment (and its sibling type for likes) has a meaningless name, so anyone reading the parsing code sees lists of an unclear type. Some adapters also take these lists under wildcard generic types, which hides what they are and stops code from adding to them. Comments and likes should go by names that say what they are, and be typed the same way everywhere. The screens must keep parsing, grouping and showing comments exactly as they do now.

Today Nearby_PersonalActivity parses a JSON array of posts in several separate response handlers. For each entry it builds a Model1 and an ArrayList<bbbbb> called pinglun. It then walks the comment entries, and for every one whose c_fid equals model1.getId() it creates a bbbbb and fills it with setId from c_fid, setName from c_name and setText from c_text. The same block appears more than once, with the indentation and some comments and blank lines differing between the handlers.

The problem is the name. Nothing in bbbbb tells a reader that it is one comment on a post, and its sibling ccccc says nothing about likes. Meanwhile W_FriendsAdapter already declares its field and constructor parameter as ArrayList<? extends Comment>, and W_WorldBaseAdapter declares its fields and constructor parameters as ArrayList<? extends Comment> and ArrayList<? extends Praise>. So the same data moves around under two names, and the wildcard types mean those adapters cannot add to the lists without a cast. Readers have to keep a mental map from the unclear name to the meaning every time.

I will rename the type itself to Comment, and rename ccccc to Praise, then use those names at every declaration and construction site. I am not keeping the old class with a subclass or wrapper, because Java has no type alias and a second name would only add to the confusion. I am also replacing the wildcard parameters with plain ArrayList<Comment> and ArrayList<Praise>, since once the element type is concrete the wildcard gives nothing back. The repeated parsing blocks in this activity clearly call for a shared helper, but I am leaving their structure alone. Keeping the change mechanical means it can be checked by the compiler alone, with no change in behaviour. The local variable name pinglun and the setter calls stay as they are.

There are a few edge cases. The setters setId, setName and setText must keep their signatures, because this activity calls them unchanged. Model1's comment list accessors, such as setCommentlist and getCommentlist, must accept the renamed element type. If the comment class is Serializable or Parcelable and is ever written to disk or passed in an intent extra, a class rename could break reading old data, so that needs a look. I also need to check whether something named Comment or Praise already exists in the vo package, because the wildcard declarations suggest it might. If so, the two must be merged and not collide. Any code that looks up classes by name or by reflection would also need checking, though that is probably not present.

Beyond this file, the renamed value classes themselves have to change, along with CWorldBaseAdapter, both WorldBaseAdapter classes, CRan_WorldBaseAdapter, W_FriendsAdapter, W_WorldBaseAdapter, World_PersonalBaseAdapter and Public_CircleActivity. CommentReplyAdapter probably needs it too, along with any remaining import of bbbbb or ccccc that a project-wide search turns up. A build must finish with no leftover references.

For tests, compiling is the main check. Beyond that, I would feed a sample posts payload into the parsing path. It should have two posts and comments whose c_fid points at each of them. The test should confirm that each Model1 ends up with only its own comments, and that id, name and text are copied from c_fid, c_name and c_text. A small check that the adapters accept these lists directly, with no casts, would pin down the removal of the wildcards.